In the ad repository, `getTapADs` and `clearExpired` take a single timestamp parameter named `t`. The name says nothing, and the doc comment "expired >= t" is hard to read. The parameter should carry a descriptive name so callers and reviewers can tell what the time value means.

`AdRepository` implements `TapAdStore`. `getTapADs(t)` passes `t` to `dataSource.queryUnexpired`, maps each row with `toTapAd()`, and falls back to an empty list when the query returns null. `clearExpired(t)` hands `t` to `dataSource.deleteExpired`. Nothing is broken; the one-letter name just hides what the value is. I'll rename it to `adTime` in both overrides and in the KDoc line, and leave the behaviour as it is.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument call sites bind to the declared name. So I still need to check how `TapAdStore` names this parameter and whether any caller passes `t =` by name. The same kind of renaming is happening in nearby code: the DAO's `insertAd` entity, the comparator's arguments, and a lambda's `invoke` argument. Since it is a pure rename, the only test worth keeping is an existing one showing `getTapADs` still returns an empty list when the query yields null.